The weekday widget's remote-views class no longer matches the base class it extends. Its overrides and helper calls still use old names that the rest of the widgets have moved away from, so it does not fit the shared widget code. It needs to line up with the others so the 4-wide weekday widget builds, reports its size and opens on tap again.

WeekdayWidgetRemoteViews overrides widgetType, widgetWidth and widgetHeight. The height comes from BaseRemoteViews.defaultWidgetHeight(). In loadData it calls canLoadBitmap for the cover image, then createPendingIntent with widgetType() and widgetWidth(). The sibling classes already use getWidgetType, getWidgetWidth and getWidgetHeight. CalendarWidgetRemoteViews is being moved onto loadImage and createPendingIntent at the same time. So this class is probably the one still on the old names, and its override modifiers would not match the base methods.

I will rename the three overrides to the getter form. I will switch the image load to loadImage and point the pending intent at getWidgetType() and getWidgetWidth(). For height I will return a literal 2, the same as WeekdayColorRemoteViews, which is also 4 wide. I will not rely on a default-height helper that may no longer exist on BaseRemoteViews; that needs a check. The layout, the imgSet click target and the type value 2 stay as they are. A test should confirm type 2, width 4 and height 2, and that tapping imgSet fires an intent built from that type and width.